When you open another user's profile and switch to the "I made it too" tab, it lists the tries of whoever is signed in, not the tries of the person whose profile you are looking at. Your own profile happens to look right only because the viewer and the profile user are the same person. The tab should show the tries of the profile's user, the same way the recipes and books tabs already show that user's content. Otherwise, browsing someone else's profile gives misleading information about what they have made.

Today the profile tabs adapter builds the "I made it too" tab with IxlaLioFragment.newInstance(), which takes no arguments. The adapter already has a userId on hand when it builds the tabs. IxlaLioViewModel loads pages through userRepository.getMadeIt(preferenceManager.userId), so it always asks for the signed-in user's tries. The profile's user never reaches the fragment. That is the whole cause: whose profile is open is never passed along.

The fix is to carry the profile user through the fragment's arguments. newInstance takes a userId and puts it in a bundle under "userId". The view model then gets a SavedStateHandle and reads that key. Fragment arguments feed the default saved state of the view model, so the value survives recreation and the view model doesn't have to know about the fragment. The other obvious option is a setter on the fragment or view model after creation. I'm rejecting it because the value would be lost on recreation and the view model might start loading before the setter runs. The view model is built by the generated-style ViewModelProvider, case 24, so that constructor call also needs to pass viewModelComponent.savedStateOwner first. I should check that the savedStateOwner there really is the fragment, so its arguments are visible. I'm inferring that from how the other cases use it.

For the edge case where no "userId" argument exists, I fall back to preferenceManager.userId. Any other place that creates the fragment without the argument, or an old saved state, then keeps today's behaviour. The userId is read once when the view model is created, which is fine because one fragment instance only ever belongs to one profile. I'll also update the view model's doc comment so it names the profile's user and the endpoint path correctly.

The test has to catch the bug, and the current one can't. It signs in as Cem and opens Cem's own profile, so the wrong user and the right user are the same. The new test signs in as Ada, waits until her followers count reads "1", and opens the followers list through ProfileFollowDetailFragment. It then taps the single author card's avatar and waits until the current screen is a different ProfileFragment whose name reads "Cem Yilmaz". Only then does it find the "I made it too" tab and check that it shows Cem's tries. That needs imports for DataBindingUtil, RecyclerView, AuthorCardBinding and the follow detail fragment. I'll rename the test and adjust the class comment to say the profile user's tries.

The about-tab test reads the tabs right after the profile appears. With profile data loading asynchronously, that could race, so I'm adding a wait for the name "Ada Cook" before it reads the tabs. I'm applying the same idea to the new test: every step waits on visible state, with the same 10000 ms limit the other waits use.